The groups test and the quiz test each open HomeActivity from an invite link by copying the same setup: mark the home page's guide as done, build a VIEW intent for the URL, then launch and set up the activity. Link-opening tests should share one way to open the app from a tapped link. That keeps them short and consistent, and a change to the setup then only has to be made in one place.

Right now the invite-link step in GroupsTest writes HOME_WALK_DONE into the "School hack" preferences by hand. It then builds HomeActivity through Robolectric with an ACTION_VIEW intent parsed from group["invite_url"]. QuizTest does the same with game["invite_url"] and keeps the resulting activity in `home`. SocialTest already has openHome, which marks the guide as done and calls launchHome. That is the natural place for a sibling helper that takes a URL, marks the guide done, launches HomeActivity with the VIEW intent, and returns the activity. I'll pull the preference write out into a small private helper so openHome and the new one share it. I'm not reusing launchHome, because it takes a user name rather than an intent and probably starts the activity differently.

Both tests keep their own behaviour. GroupsTest ignores the returned activity and waits for the join dialog. QuizTest assigns it to `home` and then waits for userInfo. Once the copied code is gone, the Intent, Uri, Robolectric, Constant and, in QuizTest, HomeActivity imports are no longer used and come out. SocialTest picks up the Robolectric import. The existing assertions on the join dialogs are enough to show the helper still opens the link correctly.